In the conversation screen, selecting a message currently does nothing: there is no way to copy a message's text, open its details, or delete it just for yourself. Users expect a menu of actions when they pick a message. That menu should offer copying when the message has text, message information (which should know whether the conversation is a group chat), and deletion for the current user. Messages that do not yet exist in the conversation should get no menu.

Right now the messages contract only lets the view show errors, and the presenter only loads data, highlights a thread and moves to a message. Nothing in the contract handles a message being selected, so the adapter has no listener to report a selection to. The base conversation package already has MessageSelectionListener and MessageSelectionItemListener. The simplest route is for the Presenter contract to extend both, with ConversationMessage as the type parameter of MessageSelectionListener. The fragment can then set the presenter as the adapter's messageSelectionListener, and the presenter gets onMessageSelected and onMessageActionClick.

On the view side I need two calls. showMessageActions takes the ordered list of actions. The menu reports back only the index of the tapped item, so the presenter has to remember the selected message and the action list it built, then map the index back with getOrNull so a stale index is ignored. The other call is showMessageInformation, taking the conversation UUID, the message UUID and the group flag. I'm passing plain UUIDs rather than the message object so the view stays thin. I'm also tidying the fully qualified java.util.UUID parameters into an import.

Edge cases: a message with no uuid, or no known conversation uuid, shows no menu. Copy is offered only when textForCopy is not blank. The presenter needs a ClipboardManager in its constructor. Every test view stub has to implement the two new view methods, and the presenter test setup needs the new argument. Tests should check that the action list leaves out copy for blank text and that an out-of-range index does nothing.